The register and reset-password screens should show a white status bar with dark icons. That matches the rest of the account flow and keeps the status bar readable. Today both screens call the shared status-bar utility, and that is not the look we want for them.

Right now RegisterActivity.initView calls StatusBarUtil.setStatusBar(this) after DensityUtils.apply. ResetPasswordActivity makes the same call. I'm not sure what StatusBarUtil does internally, and other screens may rely on it. So rather than change its behaviour globally, I'll give the account screens their own small helper, StatusBarHelper.apply(Activity). It sets the window's status bar colour to white. On API level M and above, it also ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing system UI visibility, so flags that are already set are kept. Below M the icons can't be darkened, so those devices just get the white bar. That is an edge case worth noting.

Both activities need the import swapped and the call replaced, keeping it in the same place in initView. I still need to check whether any other callers of StatusBarUtil remain, or whether it can be retired. A test should confirm the white status bar colour and, on M+, that the light-status-bar flag is set without clearing the others.